The history list shows the time gap between each entry and the next older one as hours and minutes, but the minutes are not zero-padded. A 65-minute gap reads "1:5" and looks like 1:50. The gap should show two-digit minutes, for example "1:05", so it reads as a normal clock time.

Right now the gap text is built by joining the arrow character, the hour and the minute with a colon. The value comes from the difference in getDrinkTime between the row and the next (older) row, turned into whole minutes with truncation. The hours are that total divided by 60 and the minutes are what is left over. Joining plain numbers drops the leading zero, so any remainder under 10 shows as one digit. The comment above the code even says so.

I'll build the text with String.format using "%d:%02d", which pads only the minutes and leaves the hours unpadded. I'll pass Locale.US so the digits don't come out in a different numeral system on other device locales. This means the file probably needs to import java.util.Locale. The comment has to change to say 65 minutes gives "1:05". A test should check a 65-minute gap, a gap of exactly whole hours like "2:00", and a 90-minute gap shown as "1:30".